The confirmation-screen view model provider refers to the Kotlin function and lambda types, the lifecycle owner, the Koin qualifier and the class-reference helper through short, unclear package paths (d2.p…, v1.p.l, g2.a.c.l.a, Reflection.a). That makes the class hard to read and hard to check against the libraries it uses. It should name these types by their standard package names, consistently with the other view model providers, and resolve view models exactly as it does now.

Today EmailConfirmationViewModelProvider extends a Lambda of arity 0 and implements Function0<RegisterViewModel>. It keeps a lifecycle owner typed as `l`, a qualifier typed as `g2.a.c.l.a`, and a Function0 of parameters. Its invoke passes these to `i.I` together with `Reflection.a(RegisterViewModel.class)`. Nothing here is broken at runtime. The problem is that none of these names says what it is. I plan to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and androidx.lifecycle.LifecycleOwner. The qualifier field, its local and its constructor parameter become org.koin.core.qualifier.Qualifier. The class-reference call becomes Reflection.getOrCreateKotlinClass.

I am only renaming types. Field names, the constructor's field assignments and the `i.I` call stay as they are. The `b2.a.a.i` helper keeps its current name; whether it also gets a clearer name is a separate question that still needs a look. The sibling providers (LoginViewModelProvider, CheckoutViewModelFactory, OnboardingViewModelFactory, HomeNewsViewModelProvider, ViewModelLoader) get the same change so that they agree. Any caller that builds this provider has to pass the retyped arguments, and those call sites need checking so the project still compiles. A test should confirm two things: the constructor accepts a LifecycleOwner and a Qualifier, and invoke still returns the RegisterViewModel resolved for the owner given at construction.